The buyer comments section on the order judging screen has to keep filling its list after the comments adapter's API is renamed. Each new comment the callback receives should still be pushed into the adapter and shown, so buyers' comments appear and the screen compiles cleanly.

Today BuyerCommentsCallback adds the incoming commentItem to the activity's buyer comment list. When that list is non-empty, it makes buyerCommentsLayout visible, hands the whole list to the adapter through setItems, and calls notifyDataSetChanged. The adapter's method for taking the comment list is changing to setComments, probably so it matches what the adapter holds. Any caller still using setItems will then break, and this callback is one of them. The fix is to call setComments with the same list returned by getBuyerComments. The visibility toggle, the notify call and the early return stay as they are.

I am not keeping a setItems alias on the adapter, because that would leave two names for the same thing. The adapter itself and any other callers still need a look so that they use the new name as well. A check should confirm that after one comment arrives, the layout becomes visible and the adapter holds the full list.